Every job test class (widget config, clock/sound, profile, splash routing, tips, sign-in, account, and others) repeats the same setup: start the hosts once per class, stop them afterwards, and boot the app's process before each test. That duplication makes the fixture easy to drift between classes. The job tests should share one fixture definition instead of copying it.

Right now WidgetConfigJobTest declares its own static @BeforeClass startHosts calling Hosts.start(), an @AfterClass stopHosts calling Hosts.stop(), and an @Before boot calling AppHost.boot(). ClockSoundJobTest, ProfileJobTest, SplashRoutingTest, TipsJobTest, DeviceSettingNameRoomJobTest, SignInJobsTest and AccountJobsTest carry the same three methods. Any change to how a job test starts would have to be repeated in each of them. I am putting the three methods, unchanged, into an abstract base class JobTest in the host package and having each test extend it. JUnit 4 runs the inherited @BeforeClass, @AfterClass and @Before methods, so the order stays as it is. A JUnit rule or ClassRule would also work, but subclasses would still each have to declare it. Inheritance leaves less in each test, and these classes have no other superclass.

Once the methods move, the org.junit AfterClass, Before and BeforeClass imports become unused in each subclass and have to go. A subclass must not declare its own startHosts or boot with the same name, because that would shadow or override the base method. The tests don't need new assertions. The existing job tests passing unchanged through the shared base class is the check that setup and teardown still happen.